The volume handlers for "get_volumn" and "set_volumn" call AudioManager with bare numeric literals for the stream type and the flags. This hides which stream and which UI behaviour are meant. Please make the intent readable without changing how volume is read or set.

The "get_volumn" branch reads stream 3 and divides its current volume by its maximum, then scales to a percentage that the cast truncates. The "set_volumn" branch writes action.getIntArg() to stream 3 with flags value 1. Stream type 3 is AudioManager.STREAM_MUSIC and flag 1 is AudioManager.FLAG_SHOW_UI. The code works, but someone reading it has to know those tables to see that this is the music stream and that the system volume UI pops up. I want to replace the literals with the named constants. The values stay the same, so there is no change at runtime.

I am not touching the truncation, the misspelled "volumn" action names, or the fact that set writes a raw level while get returns a percentage. Callers may rely on all of these, so fixing them belongs in a separate change. A test should check that get still reports the same percentage and that set still shows the volume UI on the music stream.